List cards have no way to show plain text alone. Each one needs a card content that shows its text and nothing else. Today the only option is the full text composable with every styling argument set, which is too heavy for a simple list entry.

Today TextLambda holds every argument of the text composable. Its invoke calls em1.w again with all of them, sets bit 0 of the changed flags before xh6.A, and passes the captured defaults through unchanged. A list card only has a string, so building one means inventing a label, color, size and flags. I'd rather keep it as small as the other new card bodies, like AccountSelectorLambda and CardContentLambda's page kinds. Those draw through MaterialViews.text with an unspecified color and no line limit.

So I'm adding a constructor that takes only the text and a kind. It fills the rest with null or zero and stores -1 in defaults. Invoke checks for -1 first and draws the label that way. Kind stays only to tell the call sites apart. The catch is that -1 in defaults now acts as a marker, so a real caller must never pass -1. That probably holds, but the existing call sites still need a look. A test should check two things: the text-only constructor renders just its text, and every other instance still takes the em1.w path unchanged.